The method `pushBackHeader` in GzipInputStream is misnamed. It does not push back a header. It unreads whatever bytes the inflater consumed past the end of a member. The misleading name and local variable confuse anyone reading or calling it for multi-member streams. Rename it so the name describes what it actually does.

Right now `pushBackHeader` takes `inflater.getRemaining()` into a local called `header` and unreads it into the `PushbackInputStream` wrapping the source. It subtracts that length from `consumed` and then installs a fresh `InflateEngine`. The bytes it handles are the inflater's over-read past the end of the compressed member. They can include the trailer and the next member's header, so they are not "the header" as such. The constructor comment also points readers at this method by the old name. I'll rename the method to `pushBackRemaining`, rename the local to `remaining`, and update the constructor comment to match. The behaviour stays identical: same unread, same `consumed` adjustment, same engine reset.

The method is public, so callers elsewhere probably need updating. That likely means the member-boundary handling in this class or its parent, and possibly tests. I still need to search the project for every reference to `pushBackHeader`. A keep-alive deprecated alias is an option, but a clean rename seems simpler unless external users exist. No new test is needed beyond existing multi-member gzip tests still passing. Those tests confirm that the next header is read from the right offset.